The pause/resume test prepares its saved World Challenge by writing raw bytes into the "lunaGame1" record store by hand. This copies the game's save format into the test, so the test can break or pass for the wrong reason if the real save layout changes. The saved match should be created through the game's own save path.

Right now aSuspendedMatchComesBackWithItsScoreAndClock builds the save itself. It writes two ints, team 2 and opponent 7, with a DataOutputStream and adds the 8 bytes as a record in "lunaGame1". That assumes the game stores exactly those two ints in that order, in that store, with nothing else. If saveRecord writes more fields or a different layout, the Load game menu might still list Current Game while the resumed state differs. Then the test would be checking a file the game never writes.

Instead I set activePlayer to 2 and dayIndex to 7 through the existing set helper, then call saveRecord with slot 1. It is declared on the game's superclass and is probably not public, so I reach it by reflection with setAccessible. After saving I put activePlayer back to -1 and dayIndex back to 1. That way the in-memory state does not leak into the menu flow, and the resume has to come from the record. It is worth checking that slot 1 really maps to "lunaGame1". The imports for the byte streams and RecordStore go away, and java.lang.reflect.Method comes in. The rest of the test still has to confirm the score and clock come back after FIRE and the scene sequence.